When the lucky wheel is stopped, the screen freezes for three seconds before the prize dialog appears. During that time the wheel cannot visibly run down, and the app does not respond to touches. The prize should still appear about three seconds after stopping, but the screen must stay responsive and the wheel must keep animating meanwhile. If the user leaves the screen during that wait, no prize should pop up. Also, after a run of ordinary wins, landing on slot 0 or slot 5 shows the previous prize's title instead of that slot's own text.

Right now, when `mLuckyPanView.isShouldEnd()` is false, the stop branch of the click handler calls `luckyEnd()` and then `showLucky()` directly. `showLucky` starts with `Thread.sleep(3000)` and swallows any exception. That call runs on the main thread, so for three seconds nothing draws. The wheel's slow-down is probably invisible, and the app is close to an ANR. Only after the pause does the switch on `luckyIndex` fill `prizeTitle` and `prizeMessage` for the dialog.

I'll keep the three-second delay but move it off the blocking path. The activity gets a `Handler`, and the click posts a delayed runnable that calls `showLucky` after 3000 ms, so the sleep goes away. I chose a `Handler` field over `View.postDelayed` on some view because a single `removeCallbacksAndMessages(null)` in `onDestroy` then drops a prize that is still pending. Without that, the runnable could fire after the activity is gone and try to show a dialog on a dead window.

The stale title is a separate bug in the same method. `prizeTitle` is initialised once from `mStrs[luckyIndex]` when the field is set up. The default branch overwrites it with the slot text plus "灵购币", but cases 0 and 5 never assign it. So a draw that lands on 0 or 5 after an ordinary win keeps the old title. I'll assign `mStrs[luckyIndex]` in both of those cases and update the comment to match.

A test should pin down three things. First, after stopping, no dialog is shown until the looper advances 3000 ms, and one appears after that. Second, destroying the activity before then means none appears at all. Third, a case 0 or 5 draw that follows a default-case draw shows that slot's own `mStrs` text as the title.